The login screen no longer compiles against the current shared building blocks. The start button's parameters and the transient-error message helper have moved to new names or forms. The login screen should build again, still show the same button text and error messages, and behave as before.

LoginScreen calls StartControl with text and onClick. The other auth and list screens now pass label and onStart to the same control, so the control's parameter names have probably changed and this call no longer resolves. Likewise the Transient branch calls r.transientMessage() as an extension on the outcome. It probably has to become a plain call, transientMessage(r), to match how the helper is now declared. That still needs a check against its definition. Keeping an old-named overload or a wrapper would only prolong the split naming, so I will update this call site to the new names instead.

Nothing about behaviour should move. The label still switches between "Sending…" and "Email me a code". The control is still enabled only when not busy and the trimmed email contains "@". Busy is still cleared on Transient before the message is set. A test should check that a transient outcome shows the same text in FieldError, and that the button stays disabled while sending or with an email that has no "@".